The shared base for the incoming call and meet ring screens still works against the old app layer: its chat and call types, navigator, feature flags, notifier, avatar and phone helpers. The ring screen built on it now works with the newer types, such as the 1:1 relation it hands over when a quick reply opens a chat, so the two no longer fit together. Move the base screen onto the current layer. Its behaviour should stay the same, except that quick reply should follow the org setting, the app's quick-reply switch and whether the user's role may start a chat.

Today AbstractCallActivity gets its pieces from the older layer. Quick-reply gating reads the org config through SdkCore and the app flag through FeatureConfig. It decides the user's permission with getCurrentUser().isChatRestricted(). Chats are ChatObject, call updates arrive as CallObject, and binders open through ChatNavigator. Accept and decline cancel the ring notification through CallNotifier. The avatar goes through AvatarUtils and AvatarLoader, and caller phone numbers through PhoneUtils. MeetRingActivity now implements MeetCallView. Its onChannelReady receives a UserRelation and forwards it to navigateToChat, so the base signature has to take UserRelation. onCallUpdated has to take CallRecord in the same way.

I am moving each dependency to its current counterpart. The org config comes from CoreManager.getInstance().getUserManager().getOrgConfig(). isQuickReplyAllowed is being added on GroupObject and defaults to true when the tag is absent. The app switch becomes MeetFeatureConfig.isQuickReplyEnabled, backed by the ChatFeature.ENABLE_QUICK_REPLY flag. Binders open via MepClient.openChat with the same arguments as before. Notifications are cancelled with BinderNotificationManager.cancelBinderNotifications(getMeetId()) in both the accept and the decline branch. The avatar uses AvatarHelper.getAvatar together with setAvatarPictureWithInitials. Phone detail uses PhoneNumberFormatter.formatPhoneNumber, for both the main and the work phone.

The permission check changes in meaning, not only in name. I could keep a user-level restriction flag, but the newer model expresses chat rights through the UserRole returned by MyProfileInteractorImpl.getBinderStatus(). So quick reply is allowed only when that role is present and canStartChat() is true. A null role means no quick reply; I prefer that to crashing or to allowing it by default. The earlier checks stay in their order: org config, then isBusy, then an existing 1:1 chat returning true, then the app switch and canReplyToCaller.

For avatar cleanup in onDestroy I clear mAvatarView through Glide with the application context. I use that context because the activity is being torn down at that point. The Glide import needs to be on the classpath, which it probably already is. I rename the presenter field from mPresenter to callSession. onDetachedFromWindow then holds it as a CallPresenter, so that onViewDetached resolves on the call-specific type, while onDestroy can keep the generic Presenter for cleanup(). I rename showSessionExpiredDialog to showSessionExpired, since it fires a broadcast intent rather than showing a dialog itself. Both renames touch protected members. I still need to check MeetRingActivity and any other subclasses for references to mPresenter or the old method name, and update them in the same change.

A few other spots need attention. updateCallerDetail keeps passing the detail and the extra detail from the presenter into CallUtil.buildCallerDetail. hasDetail reads caller.getCompany(), which is being added on User2. openChat now takes UserRelation and still builds OpenChat.ChatActivity.createIntent from it. I should confirm that this factory accepts the new type, and that CallView declares navigateToChat and onCallUpdated with the new parameter types.

Tests should pin down the quick-reply gating. If the org disallows it, it stays hidden even when a 1:1 chat exists. A busy state hides it. An existing 1:1 chat shows it. Without a chat, it needs the app switch, canReplyToCaller, and a non-null role whose canStartChat is true; a null role hides it. They should also check that accept and decline each cancel the notification for getMeetId(), that openBinder passes the binder id with 0L and null, and that the caller detail is hidden when formatted phones, title, company and email are all empty.